The campaign insight page's code is hard to follow because several names say something other than what they do. A variable called "yesterday" actually holds the current time in the campaign's time zone. A method called "checkLoadPage" really fills in the period label, progress bar and remaining-time text. A flag called "byHourly" is true for the longer windows. A list of points to be summed is called "total". Please give these names that match their meaning, so readers don't need warning comments to understand them. The page's behaviour, requests and displayed values must stay exactly the same.

The insight page uses a handful of names that point the wrong way, and the code already has to apologise for one of them. In the request-building path, "yesterday" is built from DateUtils.getCurrentTime(mCampaign.getTimeZone()). A comment explains that despite the name it is the current time, and that it caps the query end so the request never reaches past now. The same variable, with the same value, shows up again in checkLoadPage. There it is the "now" used to compute completedRate and the minutes already elapsed. Calling it "now" in both places lets that warning comment shrink to a plain description.

checkLoadPage does not check anything or load a page. Its own Javadoc says it fills the period label, the progress bar and the remaining-time text from the actual schedule. It is called once, from the branch that makes the insight view visible, right before the currency texts are set. I'll call it bindScheduleProgress, since it binds schedule-derived progress into views. The same vague names (checkLoadPage, drainPendingActions, finishInternal, onToolbarNavigationClick) are being replaced with specific ones in the preview and list pages too. Each of those is renamed after what it does in its own file, not to a shared name. The method here is private, so the rename only touches this file, but I'll still search for reflective or string references to be sure.

The granularity flag is trickier. It is false when days is 1 or less and true otherwise, and the call passes 24 when it is true and 1 when it is false. The comment above it already says a window of one day or less passes 1 and a longer window passes 24. "byHourly" being true exactly when 24 is passed reads backwards. The value is probably an interval in hours, so 24 means day-sized buckets, and I'll rename the flag "daily". I'm deliberately leaving the expression alone, including the redundant ternary that yields a boolean, the 8.64E07F divisor and the argument order. That way this stays a pure rename with no chance of changing which value reaches ProfileApi.getScheduleInfo.

formatTotal takes a List<Integer> named "total" and sums it into a local named "sum". The parameter is the series of points and the result is the total, so "values" is the honest name. The DecimalFormat pattern and the loop stay as they are, so an empty list still gives "0" and grouping still produces the comma form described in the Javadoc.

The edge cases in the logic should come through untouched, and I want to confirm that as I go. When end is not after start, the request is still skipped and zeroed charts are still shown. completedRate is still clamped between 0 and 100. minutesToEnd still clamps the current time to the actual start and end before subtracting. Only identifiers change, so none of these comparisons move. I'll read every replaced occurrence of "yesterday" to make sure none was missed, since a stray one would not compile.

Because behaviour must stay the same, tests should pin the outputs rather than the names. For a schedule window, they should check the start and end strings sent to getScheduleInfo, with end capped at the current time. They should check the interval argument: 1 for a window of up to one day and 24 for longer. They should check completedRate at the boundaries and the remaining-minutes text. They should also check that formatTotal returns "0" for an empty list and grouped digits for a large sum. If those pass before and after the rename, the cleanup is safe to ship.